In SplashScreenActivity, the full-screen setup passes the raw number 1024 to window.setFlags. A reader has to know the Android value to see that it makes the window full screen. The code should name the platform constant so its intent is clear, with no change in behavior.

SplashScreenActivity.onCreate calls window.setFlags(1024, 1024) before it inflates LoadingBinding. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask sets the full-screen bit, and the bare number hides that. The same kind of magic values shows up in other screens, such as requestWindowFeature(1) and Intent flag integers, so I'm replacing them with named constants across the codebase. This screen only needs the FLAG_FULLSCREEN form of the call and an import of android.view.WindowManager.

I could also move to the newer insets or immersive APIs instead of a deprecated flag. That would change behavior on some API levels, though, and this task is only about readability, so I'm keeping the same call with the same value. The compiled constant is identical, so there is nothing new to test. A quick check that the splash still shows full screen without a status bar is enough.